The speaker service restores saved devices through the old storage package and its StoredDeviceInfo type. Saved devices are moving to a new store that keeps each one's type alongside its name and address. The speaker service needs to keep restoring its saved speakers, with their address and name, from entries that come out of the new store.

Right now createRestoredDevice in SpeakerService takes the StoredDevice it is given and casts it to StoredDeviceInfo from the storage package. It then builds a SpeakerDevice from the address and name fields. The new store package defines StoredDevice as an abstract class with name and address. Its only concrete subclass is DefaultStoredDevice, which also carries a type string. DefaultDeviceStore.getDevices only ever produces DefaultStoredDevice objects. So I switch the imports to the store package and cast to DefaultStoredDevice. Everything else in the override stays as it is.

I could read name and address straight off the base StoredDevice and drop the cast, since both fields live there. I keep the cast on purpose, with its comment, because it asserts that restored entries are DefaultStoredDevice, matching how DefaultDeviceStore.addDevice casts too. The edge case is an entry of some other subclass, which would throw ClassCastException. I still need to check that BaseBluetoothService now declares createRestoredDevice with the new StoredDevice. A test should restore a DefaultStoredDevice and check that the SpeakerDevice gets the same address and name.